The names in BackgroundPayload are vague. `getSetting()`, the builder's `setSetting(...)` and the `guid` field on BackgroundSetting do not say which setting or which id they mean. Elsewhere in the payload code, accessors and builder setters are being renamed after the concrete thing they hold. Bring BackgroundPayload into line so it reads as "background setting" and "background id". Callers should read clearly, and the payloads should share one naming style. Behaviour must not change.

Today BackgroundPayload exposes its one BackgroundSetting through `getSetting()`, and its Builder takes it through `setSetting`. The setting's identifier is a public final field named `guid`, and the constructor parameter has the same name. The sameness check compares the two payloads' `guid` values with `TextUtils.equals`. It throws a NullPointerException when either payload's setting is null, and it treats two null ids as equal. The validation Javadoc says that only the setting is checked and that a null `guid` passes. None of this logic needs to change. The problem is that the names say less than the field name `backgroundSetting` already does. The sibling payloads, such as FaceContourPayload's `setContourSetting` and `setHighlightSetting`, are moving to spelled-out names too.

I'm renaming in place rather than adding aliases or deprecated forwarders. The class is final, and probably every caller is inside the project, so a clean rename keeps just one name for each thing. The getter becomes `getBackgroundSetting`, the builder method becomes `setBackgroundSetting`, and the field and its constructor parameter become `backgroundId`. The comparison and the Javadoc follow the new field name. The null behaviour described above stays exactly as it is.

Every caller has to be updated. BackgroundRenderer's `load()` calls the getter twice: once for the null check and once to read the setting. It moves to `getBackgroundSetting()`. Builder call sites and any reads of `.guid` on a BackgroundSetting still need a project-wide search, probably in the code that builds payloads from looks. A test should pin down the unchanged behaviour through the new names. Two payloads with equal `backgroundId`, or with both ids null, compare as the same. Different ids do not. A null setting still throws. Validation still accepts a setting whose `backgroundId` is null.